When the phone is rotated, or the search centre's activity is otherwise recreated, the search centre cannot rebuild its first page from saved state. Users should get the same first page back after a configuration change instead of a failure, and a test should guard this.

SearchMainFragment takes its SearchType through a constructor parameter. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring the search centre's first page probably fails. The type also only lives in a field, not in the arguments bundle, so nothing would carry it across recreation anyway.

I keep a secondary constructor that takes the SearchType, so existing callers still compile. That constructor delegates to a new no-argument primary constructor and writes the type into the arguments under "searchType". searchType then becomes a lazy read of requireArguments(). Because it is lazy, nothing reads the arguments before they are attached. SearchType has to be Serializable for bundleOf and getSerializable, and that still needs checking. The test builds SearchActivity with Robolectric from a real search intent (game search, signed-in user), calls recreate(), and asserts that a SearchMainFragment is among the restored fragments.